SwitchingCallbackD still refers to its mutable state holders through the unclear type `p0_2`. Related callbacks such as SwitchingCallbackB, SwitchingCallbackF and ConditionalAction now use Compose's `androidx.compose.runtime.MutableState` for these holders. This file should do the same, so the state arguments have one recognisable type across all callbacks. Every branch must behave exactly as it does now.

In SwitchingCallbackD, `arg1` and `arg2` are plain Objects, and each branch casts them to the type it needs. Four branches treat them as state holders through `p0_2`. Case 1 returns true only when both boolean states are true, and it does not read the second if the first is false. Case 7 stores `BottomSheetState.PromptHistory.INSTANCE` and then closes the `ScreenNavigator`. Case 9 reads a `FrameState` and passes its `source.url` to a `MultiActionLambda`. The default branch reads a String and acts only when it is non-empty. The sibling dispatchers are moving to `MutableState`, and their callers probably pass the same objects, so keeping `p0_2` here would leave this file inconsistent.

I plan to change the import and each `p0_2` cast to `MutableState` and leave the logic alone. Case 1 must keep its `&&` so the second state is still not read when the first is false. The default branch must keep `length() > 0`, so empty text is ignored and whitespace-only text is still sent. One spot needs checking: that branch assigns the cast into a local declared as `p1_2`, which stays imported. I still need to confirm that `MutableState` can be assigned to `p1_2`. If it cannot, the local's type has to change as well. A test should check the short-circuit in case 1, that case 7 stores the value before it closes, and that empty and whitespace-only text are handled as above.